The voucher, box-details, box-options and search view models import the box connection-state source and the click-throttling helper from several different, stale package locations. The screens should all use one consistent source for box connection state and one throttle helper. Button enabling and click handling must keep working as before: for example, manual voucher input should enable Continue only when it should, and rapid taps should still be throttled.

In the manual-input view model, `continueButtonEnabledState` maps `combineLatestLiveData(voucherCodeInput, boxEvents.enabledState().distinctUntilChanged())` through `isCodeReady`. The merged continue, help and toolbar clicks pass through `throttleFirst()` from `app.rx`. `BoxStateSource` is imported from `zp`, while sibling view models pull it from `boxstate`, `behaviour` or `app.behaviour`, and one takes `throttleFirst` from `rx`. I want every consumer on the same `BoxStateSource` in `app.connectivity` and the same `app.rx` throttle helper, `throttleFirst2`. Where a caller passes a window, as `SearchFilterViewModel` does with 1000L, the value carries over unchanged.

The connectivity source exposes its state as a `connectedLiveData` property rather than an `enabledState()` call, so I read that and combine it with the voucher code input using `zip` from the livedata combine package. `zip` may not emit the way combine-latest did. I still need to check that a later change to either input still re-evaluates `isCodeReady`, and that the paired value keeps the shape `isCodeReady` expects. A test should cover this: type a code while the box is disconnected, then connect it, then edit the code, and assert that the enabled state follows each step. A second test should check that rapid repeated clicks collapse to a single action.